The public getMatchList method in RichTextUtil takes its input as a parameter named mEditData. The "m" prefix usually marks a member field, so the name is misleading for a plain argument. Callers and readers should see a name that says it is just the text to scan.

Today getMatchList(String mEditData) wraps the whole input in one AltItem, puts it in a list, and runs matchStr over that list with each pattern in turn, starting with ALT_REGEX_MESSAGECENTER and then ALT_REGEX. The method's own doc comment calls the input "the whole text". The name mEditData suggests a field of some edit component, so at first glance the method seems to touch object state, which it does not. Renaming it to text makes the signature agree with that comment.

This is a rename only. Both uses inside the method change together: the parameter and the AltItem constructor call. Java parameter names are not part of the call signature, so callers need no change. Behaviour, the order of the patterns and the ORGTYPE values stay the same. No new test is needed beyond the existing matching tests compiling and passing.